Image quality levels for the image1 model and generate modes for the kontext model are written as bare integers (0, 1, 2) wherever they are set or checked: when a creation item is applied, in the model panel's click handlers and highlight logic, and in the draft manager's "is this draft empty" check. Nothing ties these call sites to one definition, so they can drift apart. They should all share named values that say what each level and mode means.

Right now CreationFragment sets imageQualityLevel to 1 when it applies an item on an Image1BaseModel, and sets generateMode to 1 on a KontextBaseModel. BasisModelPanel maps 0/1/2 to the low/middle/high highlight and 1/2 to the normal/professional highlight, and writes those same numbers from its click listeners. GeneratorEditDraftManager decides a draft is untouched only if the level is 1 or the mode is 1. That default check depends on every writer agreeing that 1 means "middle" or "normal", but nothing enforces it. A reader of CreationFragment also can't tell what 1 stands for.

I'll define named constants on the model classes themselves: IMAGE_QUALITY_LEVEL_LOW, _MIDDLE and _HIGH on Image1BaseModel, and IMAGE_GENERATE_MODE_NOR and _PRO on KontextBaseModel. Keeping them there, next to the fields they describe, is better than making a separate enum, because the fields stay plain Ints and whatever stores or sends them probably expects integers. The values must stay 0/1/2 and 1/2 so that behaviour is unchanged. A test should confirm that applying a creation item still leaves a draft the manager treats as default when nothing else has changed.